The composer implementation class still goes by an unclear, meaningless name across the codebase. Text-field code, indications, resource helpers, activities and tests all cast to it and call its `of`, `real` and `call` helpers under that name. Anyone reading a composable body has to guess what the type is. The composer class should be known everywhere by a descriptive, package-qualified name in the runtime package, next to the `runtime.Composer` interface it implements. Behaviour must not change. Every call site and test should keep compiling and working, because these helpers are on the path of every composable.

Every text-field entry point in this class starts by casting the incoming `runtime.Composer` to `O.p_2`. That covers the decoration box, the value layout and the full text field with its remembered state. The casts let them call `startRestartGroup`, `startReplaceableGroup` and `rememberedValue`. The inner text-field lambda wraps its composer with `O.p_2.real(...)`. When the leading icon is not already a `Function2`, it is adapted through `O.p_2.call(...)`. So this file depends on that class in three ways: as a cast target, as a wrapping helper and as an invocation helper.

The trouble is the name, not the behaviour. `O.p_2` says nothing, and other code around it now speaks in terms of `runtime.Composer`. Elsewhere the sister interface is still written `O.o_2` in places such as `PlatformUtils.rememberPlatformContext` and `ColorProviderBlock`. The plan is to rename the implementation to `runtime.ComposerImpl` and switch those `O.o_2` spots to `runtime.Composer`. Then the interface and its implementation read as a pair. I am keeping the type name fully qualified inside the method bodies, as the surrounding code already does with `runtime.Composer`, rather than adding imports. That keeps each edit to one token and avoids clashes with the many short package names here.

I could add an alias or a thin subclass named `ComposerImpl` and leave `O.p_2` in place. That would leave two names for one thing, and casts such as `(O.p_2) composer` would keep spreading. A single rename is cleaner. The compiler will flag any spot I miss, since the old type stops existing. The static helpers `of`, `real` and `call` should keep their names and signatures. Only their owner changes, so call sites like `runtime.ComposerImpl.real(innerComposer)` behave exactly as before.

This reaches well beyond this file. The `Indication` interface and `HoverIndication` take the composer type as a parameter, so both must change together or the override breaks. The same rename is needed in several places. The Kotlin composables and `MainActivity` call `O.p_2.of(currentComposer)`, `LoadingRestartLambda` calls `O.p_2.of(composer)`, `TextHelpersKt.renderText` casts to it, and the haze and error-colour helpers in `k_2` take it as a parameter. In `LoadingRestartLambda` the cast target also moves from `runtime.ComposerHandle` to `runtime.Composer`, and I should check that `ImeiScreenContent` accepts that type. There are probably more references in files I haven't opened yet, so a project-wide search for `O.p_2` and `O.o_2` is needed before building.

Since nothing should change at runtime, tests should show that existing behaviour survives the rename. The resources test should still resolve the button label through `runtime.ComposerImpl.of(currentComposer)`. The clickable interaction test should still get an `IndicationInstance` from `HoverIndication.rememberUpdatedInstance` with the pressed-alpha colour. A text-field test should check that the decoration box and the leading-icon adapter still compose, including the path where the icon is not a `Function2`. A build of both the Java and Kotlin sources is the main guard that no stale reference remains.